The launcher's app list misbehaves in a few ways. When two installed apps share a label, both rows open the same app, so one of them cannot be launched from the list. An app whose launcher entry has a label different from its activity's label is not matched to its row. Long-pressing a row does not mark the press as handled. Each time the activity is recreated, its package and battery broadcast receivers are registered again and never released. Every app should get its own working row, and receivers should not pile up.

In onCreate, the labels in `sort` are sorted and then matched back to entries in `list` with a nested scan. For each sorted label, every entry whose label matches overwrites `infos[i]`, so the last match in list order wins. With two "banana" apps, both sorted positions end up pointing at the same ResolveInfo. The comparison also reads `activityInfo.loadLabel(manager)`. That is probably not where the sorted labels come from: a launcher entry labelled "Mail" on the ResolveInfo whose activity is labelled "Inbox" never matches, and its slot in `infos` stays empty. I want to compare against `list.get(j).loadLabel(manager).toString()`, so the String equality compares like with like. I also want to skip any entry that `infos` already holds, so duplicate labels spread across separate rows. Which duplicate lands first does not matter. Only their set is stable, so a test should click both "banana" rows and check that the two started components are exactly com.b and com.d, in any order. It should also check that a "Mail"/"Inbox" entry appears as "Mail". I keep the quadratic scan and add a `contains` check rather than restructuring, to keep the change small.

The long-click listener calls `openContextMenu(listV)` itself and then returns false. That reports the event as unconsumed while the list is also registered for context menus, which probably lets the default handling run again. Returning true marks it as handled.

The two BroadcastReceivers are locals created in onCreate and never unregistered. recreate() runs onCreate again, so each cycle adds another pair. I am moving them to fields and unregistering both in onDestroy. A test should record the shadow application's registered receiver count after startup and make sure it does not grow after a package broadcast rebuilds the list.